The health data repository no longer lines up with the health record model and the health data service it talks to. The record now uses different field names, so the repository's way of building measurements, notes and progress media records no longer matches it. The "key" argument on the create methods is really the completed-session id, and the media upload takes a caption where the upload expects a file type. Bring the repository in line with the current model, the service and the user/app helpers, so that records are built and sent correctly again.

Today the repository builds its OGHealthData records with communityObjectId, userObjectId, identifier, refObjectId, measurementTypeUnits, _ogType and key. The record now has communityId, userId, type, refId, units, refType and sessionCompleteId instead. It reads the user through OGUser.getCurrentUserId() and the content resolver through OGApplication.getHelper(), and it derives ids with UUIDV5.generate. It also calls the service with argument names (network, session, follow) and nullable ids that the service probably no longer accepts. So this is mostly a rename, but a few parts need real decisions.

For field mapping, I keep what each field means and change only its name. identifier becomes type, _ogType becomes refType, refObjectId becomes refId, measurementTypeUnits becomes units, and key becomes sessionCompleteId. I rename the key parameters on createMeasurementData and createNote to sessionCompleteId so callers see what they pass. I rename data to healthData in the update methods to match. The user id becomes the currentUserId property, the resolver comes from OGApplication.appContext, and setImageLocal becomes an assignment to the imageLocal property on the returned refObj. The other call sites, such as the session complete builder, are moving to the same property style, so I follow it here too.

The id logic is where care matters. uuidv5Key now joins communityId, userId, type, sessionCompleteId, refId and groupId. That means the id depends on the completed session and, for media, on the uploaded file's id. I keep the existing order: build the record with an empty objectId, then copy in the id last. An earlier copy would hash an incomplete record. I switch the generator to UuidUtil.uuidForKey. I assume it yields the same kind of name-based UUID, but its namespace still needs a look, because a change there would change every record's id.

In createProgressResourceData, the first argument to uploadResourceFile is currently the caption. It is probably meant to be a file type, so I take fileType as the parameter and pass it through. Callers must now supply a type, not a caption. That signature change reaches outside this file, so each caller needs checking. The upload still has to succeed before anything is posted, because refId is the uploaded file's objectId. The post now uses enrichRef = true instead of network = true. seriesFromSessionComplete passes sessionCompleteId and enrichData. I assume these are the service's current names for the same behaviour, which should be confirmed against the service.

For edge cases, the service's get and delete probably take non-null ids now. So getMeasurementData returns null and removeProgressResourceData returns false when objectId is null, and neither calls the service. Having no current user still returns null before any network call, and so does a measurement type with no identifier. The update methods keep the record's objectId and replace only value or content. Any exception is still logged through Timber, and the method returns null or false.

Tests should check several things. The same community, user, type, session and ref give the same objectId, and a different sessionCompleteId gives a different one. The id is computed after every field is set. A null user or a null type identifier returns null with no service call. A null objectId makes get return null and delete return false, again with no service call. A failed upload means no post. A successful media post gets imageLocal set to the local URI. Updates send the original objectId with only the new value or content.